When the game shares link content, only the link URL goes into the share sheet's text. The description and the image address the game passes are dropped. The shared text should carry the description, the link and the image's address, so recipients see what the game meant to share.

Today `share` builds an ACTION_SEND intent with type text/plain. It puts `title` as EXTRA_SUBJECT and only `contentUrl` as EXTRA_TEXT, then hands the intent to `send`. So `description` and `imageUrl` come in but never reach the intent. With a plain-text send, the only place they can go is the text body. I'll join them one per line: description, then the link, then the image URL. An empty description or image URL is left out entirely, so no blank lines or stray newlines appear. `TextUtils.isEmpty` covers both null and "", which I need because the engine may pass either. The subject stays the title, and `send` still gets the bare `contentUrl`.

A test should start a share through the engine call and pull the offered intent out of the chooser's EXTRA_INTENT. It should check EXTRA_TEXT. With an empty description, that is the link, a newline, then the image URL. It should also check that EXTRA_SUBJECT is the passed title. Then it should feed RESULT_OK back and confirm the share-result notification still reaches the game.